On a later launch with no saved locations, if the stored media config has a content entry whose locationItems is an empty object, resolving the screen after the splash dereferences a missing last item and crashes. The app should stay on the splash screen instead of crashing.

When MediaConfig works out which Android class to open, it looks up a `last` item from the config and then calls `last.optString("androidClass")` without checking it. With a config like a single "Weather" content entry whose locationItems is "{}", there is no item to pick, so `last` probably stays null. That throws a NullPointerException before `ResourceUtils.getStringByName` is ever reached. The JSONException catch just above swallows parse errors, but nothing guards the null case after it.

The smallest fix is to fall back to an empty `androidClass` when `last` is null. That leaves the existing lookup path alone, and I expect `getStringByName("")` to resolve to nothing, so no next screen is chosen. I still need to check how it handles the empty name. The test will set firstLaunchDone, store that config JSON under "jsonconfig", and mark mediaConfigLastUpdate as current so no refetch replaces it. It should then assert that `screenAfterSplash()` is null, which means the app stays on the splash without crashing.